The favorites list reads the current search term and the progress view through the opaque LiveData member `a()` and the binding field `j_4`. The other list fragments are moving to the standard accessors. This one should read the same values through the public API so it stays readable and consistent with them.

In the refresh path, FavoritesFragment takes the search term from the favorites view model's LiveData by calling `a()`. It then passes the included layout's `j_4` as the single progress view. Both are unclear names. The standard way to get a LiveData's current value is `getValue()`, and the root view of a binding comes from `getRoot()`. Sibling fragments such as DepartmentSearchFragment, ShopEventsFragment and BrandPromosFragment are getting the same swap. Keeping this fragment on the opaque names would leave it the odd one out.

I'm keeping the null handling exactly as it is. A missing view model or LiveData still gives a null search term. A missing binding or include leaves the view null, and that null still goes into `listOf`. I'm not touching the categories and filters reads, and the inventoryRepository guard stays as it is. A test should check that the search term passed to the repository equals the LiveData's value. It should also check that the progress list holds the include's root view, or null when the include is absent.